When an interstitial ad fails to show, nothing follows. The background never changes and no next ad is requested, so later countdowns have no ad to show. A failed show should get the same follow-up as a dismissed ad.

Inside InterstitialCountdown, the full-screen content callback does two things in onAdDismissedFullScreenContent: it calls inneroffbgActivity.applyBackground with presenter.activity and position, and then presenter.activity.loadInterstitialAd(). The comment there says these happen only on dismissal. onAdFailedToShowFullScreenContent calls super and nothing else. When a show fails, the user never gets the background change the countdown was meant to trigger. The interstitial is probably already consumed, so without a reload the next countdown likely has nothing to show.

I'll put the same two calls, in the same order, in the failure callback and update the comment to say "dismissed or fails to show." I'd rather copy the two lines than build a shared helper inside the anonymous callback, since the logic is tiny. A test should check that a failed show applies the background for the right position and triggers exactly one new interstitial load, the same as dismissal does.